In the blog adapter, several places create an AsyncTask (OpenActivity or DownloadImageTask) and store it in a local variable that is used only to call execute() on the next line. This adds noise to the click handlers and the image-loading loop. I want these written more compactly, with exactly the same behaviour.

In BlogAdapter, the image click listener builds an intent, assigns new OpenActivity(context, intent) to gotActivity, and calls execute(). The thumbnail loop assigns new DownloadImageTask(view) to imageTask, then executes it with imageServerURL. The contact-setting helper repeats the OpenActivity pattern. None of these locals is read again, kept in a field, cancelled, or checked later, so they carry no meaning. I'll chain execute() directly on the constructor. That keeps the same construction, the same arguments and the same execution order. I'm not changing the tasks themselves or how they run, so this stays a purely local cleanup. The missing space in "context,intent" also gets fixed along the way. Related cleanups elsewhere, such as inlining the addBlogRemark result in BlogActivity and the tag index in CreateBlogActivity, follow the same idea.

There are no edge cases, because execute() is called on the same instance right after construction, just as before. No new test is needed. Existing behaviour should stay the same: tapping an image or a blogger still opens the right activity with the same extras, and thumbnails still load into their views.